The adapter for average homework use time now holds its slow and fast student lists under names that match its other item lists. The click listener still reads the old field names, so it no longer compiles. It must read the renamed lists so that tapping a student still opens that student's homework detail.

AverageUseTimeStudentClickListener builds an intent for StudentHomeworkDetailActivity, puts in the adapter's activity.homeworkId as EXTRA_ID, and then looks up the tapped student. When listType is 1 it takes the entry from the slow list and casts it to StudentSlowFinish. For any other value it takes the entry from the fast list and casts it to StudentFastFinish. It then puts that entry's id in as STUDENT_ID. The adapter's fields are being renamed from slowStudents and fastStudents to slowItems and fastItems, so these reads have to follow the new names. The comment describing which list each listType reads must also be updated so it does not name fields that no longer exist.

I keep this a plain rename. The branching, the casts and the extras stay exactly as they are, so behaviour does not change. Position must still be in range for the chosen list, and I am not adding new bounds handling. I still need to check the other places that touch the old field names, since they will break the same way.

A test should tap one row in each list and assert that the intent carries the matching student id and the homework id.